The Razer's edge-bounce check uses hard-coded 1920 and 1280 for the board size. Other enemies and the kicker repeat the same numbers. The board size should be defined in one place, so changing it cannot leave some entities bouncing at the old limits.

Right now Razer flips a velocity component when the position is at or past an edge and still moving outward. On the right and top edges it compares against the literals 1920 and 1280. The left and bottom edges use 0. The rule works, but the same two numbers are copied into Slicer, Shooter, Blaster, Charger and the Kicker clamp. If the board size changes, every copy has to be found and updated, and a missed one makes that entity turn at the wrong place.

I plan to compare against World.WORLD_WIDTH and World.WORLD_HEIGHT instead. These probably exist or get defined alongside this change, and should equal 1920 and 1280 so behaviour stays the same. The outward-velocity guard and the 0 lower bounds stay as they are. The siblings get the same substitution. A test should place a Razer just beyond each edge moving outward and confirm that exactly one flip happens. It should also confirm that no flip happens when the Razer is already heading back inward.